Using the Star Shatter item on a block in a client-side world still triggers its explosion logic. Explosions should only happen on the server. On the client, using the item should create no explosions, so the effect is not duplicated or desynced between client and server.

The Star Shatter item's block-use handler, `mcreator_starShatter.block.func_180614_a`, probably creates its explosions without checking which side it runs on. That means a client world records explosions that only the server should produce. The test world can be built as a client with `new World(true)`, and it records explosions in its `explosions` list, so I can observe this directly. The fix I have in mind is to return early from the use handler when the world is remote. I prefer that to filtering explosions further down, because every side effect of the item should come from the server. The handler's return value on the client still needs a look so it stays sensible.

For the test, I build a client world and a player named "Steve" in it. I use the item at a fixed position with the main hand, facing up, and assert the world's explosion list is empty. The existing server-side tests should still pass unchanged, confirming explosions still happen there.